The combo tab of ComboFragment has three problems. It can crash when the study-target request returns JSON that parses to nothing. It can crash when the paper-top request's result is null, before the screen ever handles the empty case. And when a paper is opened from the list, the zoom transition does not play because it is requested too early. The wanted result: an empty state instead of crashes, and the zoom animation on all three paper types.

In the target callback, `JSON.parseArray(json, StudyTarget.class)` can give null when the response is empty or blank, and `targets.size()` then throws. So I treat a null list like an empty one: both show `loadingView` in `STATE_EMPTY`. In the paper-top callback, the code already checks `s == null || s.equals("")` to hide `contentLayout`. But the `Log.e("PaperTop", s)` call runs first, and `Log.e` rejects a null message. Wrapping it in `String.valueOf(s)` logs "null" and lets the existing check run. I'd rather keep the log than drop it, and I don't want to reorder it behind the check.

In the item click handler, all three cases call `overridePendingTransition` before `startActivity`. That call only affects the transition that has already been started, so today it does nothing. Moving it to just after each `startActivity` for `NewTopicActivity`, `ArgumentActivity` and `InterViewQuestionActivity` makes the zoomin/zoomout animation apply. The extras and intents stay the same.

Tests should check three things. A null parse result shows the empty state without throwing. A null paper-top string hides the content without a crash. Each of the three paper types launches its activity with the same extras as before. The animation itself is easiest to confirm by hand.